Tapping "Ver todos" on a category row in the movies screen opens the full movies activity, but it always starts on the first real category, or on "recent" when none exist, whatever row was tapped. It should open directly on the category the user chose, including the fixed "favorites" entry, so users don't have to find it again.

Today FilmesActivity chooses its starting category by position only. Index 2 is the first real category, and index 1, the "recent" entry, is the fallback. The handler for "Ver todos" in FilmesFragment starts the activity with no extras, so the activity has no way of knowing which row was tapped. I'll have the fragment pass the row's categoryId under a "SELECTED_CATEGORY_ID" extra. The activity will first look in categoriesToShow for a category with that id and fall back to the old index logic only when there is no match. Matching by id, not by position, keeps this working even if the list order changes.

When the extra is missing, getStringExtra returns null, and find is unlikely to match then, unless some entry has a null id. That case needs a quick check. When "favorites" is requested, it lands in the else branch, as "recent" does. That branch wraps the entry in a VodCategory with -1, so I'll widen the comment to cover both fixed entries. A test should show that a real id, the favorites id, an unknown id and a missing extra each select the expected category.